The BLE view model sends device commands as bare string literals ("100", "101", "110", "111", "120", "121") wherever it configures or deletes WiFi or switches between WiFi and LTE. The meaning of each code lives only in nearby comments, and nothing ties these literals to the command definitions the BLE layer already keeps. A typo or a renumbered command could slip through unnoticed. I want every command the view model sends to refer to the shared, named command definitions, so each call site shows its intent and stays in step with the BLE layer. Behaviour must not change.

At the moment, BleViewModel passes raw strings to BleDeviceManager. The WiFi setup flow calls sendWifiConfig with "100" and, after a zero result, sendCommand("121") to stop LTE. Deletion calls sendWifiConfig with an empty password and "101". The switch-to-LTE flow sends "111" to take WiFi down, then "120" to bring LTE up. The switch-back flow sends "110" and then "121". The meaning of each code is recorded only in Japanese and English comments, for example "LTE停止コマンド(121)". That works, but the code values sit in two places: the view model, and the command set the BLE layer defines.

I plan to use the Command group in com.evtatro.onsiteapp.data.ble.BleConstants, which the BLE package probably already exposes. The names I expect to use are WIFI_CONNECT, WIFI_DELETE, WIFI_IF_UP, WIFI_IF_DOWN, LTE_IF_UP and LTE_IF_DOWN. Before I swap anything, I need to open BleConstants and confirm two things: that these are String constants, since sendCommand and sendWifiConfig take strings here, and that each one holds exactly the value the literal had. WIFI_CONNECT must be "100", WIFI_DELETE "101", WIFI_IF_UP "110", WIFI_IF_DOWN "111", LTE_IF_UP "120" and LTE_IF_DOWN "121". A mismatch there would quietly change what the device receives. I could add private constants inside the view model instead, but that would repeat the definitions once more, and sharing the existing ones is the whole point.

The change covers only the literals. The result checks stay exactly as they are: `== 0`, and the -1 branch that maps to "BLE通信エラー". The sequencing and the updates to _currentDeviceSsid and the retained flag also stay as they are. LTE_IF_DOWN is used in two places, the initial config flow and the switch-back flow, and both must get the same constant. The only file edit beyond the call sites is the new import. The existing comments that quote the numbers can stay, because they still describe the wire codes.

There are a few edge cases. If BleConstants.Command turns out to be an enum or an Int constant and not a String, the call sites will not compile, and I would have to decide whether to adapt the manager's signatures. That is a larger change and I would keep it out of this one. I should also search the rest of the app for any other raw command literals that ought to move to the same constants. The task scope is this view model, though, so that search would only feed a follow-up.

A test should pin down exactly which strings reach the manager. With a fake or mocked BleDeviceManager, the WiFi config flow should send "100" and then "121". The delete flow should send "101" with an empty password. The switch-to-LTE flow should send "111" then "120". The switch-back flow should send "110" then "121". The test should also check that a non-zero result from the first step stops the sequence before the second command.